The chime synthesis helpers in this codec class have names that say little about what they do. "render" and "renderDefault" read like drawing calls in a class that also measures, provides colours and draws. "tone" and "chimePartials" do not make clear which helper returns raw samples and which returns the list of partials. Anyone tracing where the chime audio comes from has to open each body to find out. I want these helpers renamed so each name says whether it builds partials, builds samples or synthesizes audio. Every caller should follow, and the generated sound must stay exactly the same.

Today the class has four static audio helpers. chimePartials(scale) returns two HarmonicPartial entries: 783.99 and 1046.5 Hz, each times scale, with the second starting 0.11 s later. tone(frequency, amplitude) wraps one 0.4 s partial and passes it to renderDefault with 17640 samples and ChimeSounds.SCALE[0] as the overtone gain. renderDefault fills in an overtone ratio of 4.0, decay rates of 7.05 and 22.0, and a 0.002 attack, then calls the seven-argument render. render does the actual per-partial accumulation into a float array of sampleCount. None of this is wrong. The trouble is only the naming. The class implements Measurer, ColorProvider and a Drawable interface, so "render" probably gets read as part of the drawing path.

I am going to rename rather than restructure. chimePartials becomes createChimeTones. tone becomes createChimeSamples. render becomes synthesizeSamples, the general synthesis routine with every parameter. renderDefault becomes synthesizeChime, the variant with the chime defaults baked in. I am keeping the default wrapper as its own method and not folding it into overloads, so the distinction between "all knobs" and "chime defaults" stays visible in the name. The bodies, constants and doc comments stay as they are. The only edits are the internal call from the default wrapper to the full routine, and the call from the single-tone helper to the default wrapper.

Callers elsewhere in the project will break at compile time, which is useful, and each one has to move to the new names. Any reference by string or reflection would not break at compile time, so that still needs a search. A test should pin down that output is unchanged. The single-tone helper should return 17640 samples. A partial starting at 0.11 s with 0.61 s duration should touch only indices 4851 through 31751. The new names should produce the same sample values as the old ones for the same inputs.